When the second gross price carries more decimals than are meaningful, it is rounded, but the result carries spurious extra digits (for example, something like 1.2300000190734863 instead of 1.23). The price passed on should be exactly the rounded value, so that bid parameters and the granularity check see a clean number.

Right now `grossPrice2` is a double. When `BidPriceConverter.getNumberOfPrecisionDecimals` reports more decimals than `meaningfulDecimalPlaces`, I build a `MathContext` sized to the integer digits plus the meaningful places, using HALF_EVEN. I then round a `BigDecimal` of the price with it. The trouble is the final `floatValue()`. It narrows the correctly rounded decimal to a float, which is then widened back into the double. Most decimals such as 1.23 have no exact float form, so widening exposes the float's binary error as a long tail of digits. That defeats the rounding and can make the result look like it still has too many decimals. Converting with `doubleValue()` instead gives the double nearest to the rounded decimal, which prints cleanly. The `MathContext` setup needs no change, and neither do the negative and near-zero guard or the `Precision.equals` check against `priceGranularity` that follow.

A test should feed in a price with excess decimals and assert that the result equals the expected rounded double exactly, with zero delta. It should also assert that `getNumberOfPrecisionDecimals` of the result is no longer above `meaningfulDecimalPlaces`. A half-way value would pin down the HALF_EVEN behaviour as well.